The helper that saves a fetched image to disk for offline use cannot be read or maintained. It reaches the Fresco image pipeline and its references, data source and pooled-buffer stream through unclear single-letter members that do not match the library's documented API. It also asks the offline cache for its target file under a name that no longer fits that cache's interface. We want it to use Fresco's public API and the offline cache's current file lookup. Its visible behaviour must stay exactly the same, so offline image saving keeps working as the app is brought up to date.

Today saveImageToFile builds an ImageRequest with a full-fetch lowest level and hands it to the pipeline for the encoded bytes. It takes the current result from the data source and, if a reference comes back, sets success to true. It then wraps the pooled buffer in an input stream and copies it in 1024-byte chunks into the file the offline cache gives for the url. Every step goes through opaque calls: ImageRequestBuilder.a(...).a(...).n(), com.facebook.drawee.a.a.c.c().a(...), dataSource.d(), imageBytes.a(), memory.h, references.a.c(...) and dataSource.h(). What each does can only be guessed from context. The target file also comes from offlineCache.getCacheFile(url).

I am replacing each call with its named counterpart. The request uses newBuilderWithSource, setLowestPermittedRequestLevel and build. Fresco.getImagePipeline().fetchEncodedImage supplies a DataSource of CloseableReference of PooledByteBuffer. The code then calls getResult, reads the buffer with get and wraps it in a PooledByteBufferInputStream. It releases the reference with CloseableReference.closeSafely and ends with dataSource.close(). The application now sets Fresco up with Fresco.initialize in its onCreate, so getImagePipeline has a pipeline to return. ImageSaver is moving to the same named API in the same pass, with onNewResult, onFailure, onCancellation, onProgressUpdate and forBackgroundTasks. I will rename the way in and leave the logic alone. The file now comes from offlineCache.getOfflineFile(url), and I still need to check that OfflineCache and its file-backed implementation declare that method.

I keep the behaviour just as it is. The method returns true as soon as a reference is present, even if opening or writing the file then throws, since that error is only logged. The copy loop runs while read returns more than 0. The inner finally releases the reference after both streams are closed, whether or not the copy threw. The outer finally closes the data source even when the result is null, and in that case nothing is written and false is returned.

A test should pin these down. When the result is null, the method returns false, writes no file and still closes the data source. When bytes come back, the file at getOfflineFile(url) holds exactly those bytes, the reference is released and the method returns true. When the file cannot be opened, the method still returns true and still releases both the reference and the data source.